On the list screen, the text view beside the recycler view, which follows the same loading state, is exposed under the generic name `textView`. That name does not say what the view is for. It should carry a descriptive name that matches the layout, and behaviour should stay exactly the same.

Right now the binding constructor clears the tag on `this.textView`. The same block that binds progress on `mboundView1` and the loading state on `recyclerView` also calls `bindLoadingState` on `this.textView` with `loadingStateInt`. That text view probably shows the empty or placeholder message when the list has nothing to display. Its generic name hides that role, and it reads badly next to the other bindings that are being given clearer names. So I rename it `emptyText` in both places: the constructor's `setTag(null)` and the loading-state call. The dirty-flag check, the adapter and the argument all stay as they are.

A local alias would not help, because the field is probably declared in `ListScreenBinding3`. That declaration, the view id in the layout, and any fragment or test code that reads `binding.textView` still need checking and updating. Otherwise the build breaks or the name stays inconsistent. A test should confirm that the renamed view is still found, that its tag is cleared, and that it follows the same loading states as `recyclerView`.